The button styling file no longer compiles. It imports the theme defaults from a package that doesn't exist. It also builds ButtonAttributes with Compose Dp and Color values and parameter names that the holder class no longer accepts, since the class now keeps plain float sizes and long colors.

Several size values that other button code expects are also missing: the small alternate icon size, the medium and large corner radii, the large border width and the large icon radius.

I want the file to build again, with the button dimensions filled in from the existing sizes.

At present the file imports LocalThemeDefaults from app.ui.theme, while its sibling imports come from theme, so I'm moving it to theme.LocalThemeDefaults. The bigger problem is createButtonColors. It calls ButtonAttributes with named arguments such as textColor and paddingSize and passes Dp and Color objects. The holder now stores two floats and eight longs, and its fields are named contentColor, disabledContentColor and iconBounds. Its equals compares with Float.compare and ==, and the named arguments no longer line up.

I'll pass the values positionally and unwrap them: Dp.value for the two sizes and Color.value.toLong() for each color. The order has to match the holder exactly: height, background, disabled background, content, disabled content, border, disabled border, icon bounds, icon tint, disabled icon tint. paddingSize goes into the icon-bounds slot. toLong() on the ULong keeps the bit pattern, so two equal Colors still give equal longs. Equality on the float sizes follows Float.compare, which treats NaN as equal to itself and -0 as different from 0. Real dimensions shouldn't hit either case.

For the missing dimensions I'll alias existing constants instead of adding new literals, so the scale stays in one place. Per their doc comments, MediumCornerRadius and LargeCornerRadius are meant to be half of a 48dp and a 64dp height, which makes those buttons pills. It still needs a check that TertiarySmallIconSize and SmallIconSize really hold those half-heights. A test should build two attribute sets from identical inputs and check that equals and hashCode agree. It should also check that each color long converts back to the original Color and that the new constants have the values their comments promise.